In the circle dynamic adapter's view-holder factory, the inflated row view is stored in a variable called equipmentView. That name has nothing to do with dynamic feed items, and it misleads anyone reading how each holder type gets its shared layout. It should get a name that says what it is. The adapter's behaviour must stay exactly the same.

In onCreateItemViewHolder, every view type inflates the same item_interest_boutique_choice layout into a local named equipmentView. That view is then passed to whichever holder the switch picks. Types 0, 1 and any unknown type go to EmptyViewHolder. Types 2 through 7 go to the picture, link, share, video, media and vote holders. "Equipment" does not describe any of these. It reads like an unclear leftover name, and it suggests the view is special when it is really the generic row root that each holder fills through the shared content frame. Calling it itemView fits RecyclerView naming and matches what the holders will expose as their item view.

This is a rename of one local variable, so the layout, the switch mapping (including the default branch falling through to EmptyViewHolder), and the holder constructors all stay as they are. The variable is local to the method, so no other code depends on its name. I only need every use inside the method updated so it still compiles. Because nothing observable changes, no new test is needed. Any existing test that checks which holder class each view type produces should still pass unchanged.